When the recommended-class list is refreshed, the code branches on the stored `position`, but both branches do the same full refresh. The dead conditional, and a comment claiming `position` picks which row to refresh, mislead readers. The refresh behavior should stay the same while the code and comments state plainly what happens.

In `onRecommentChanged` the fragment checks `position >= 0` and calls `mRecommendClassAdapter.notifyDataSetChanged()` in both branches. So the stored position never affects anything. The Javadoc on `refreshCustomer` says `onRecommentChanged` uses that position to pick a row, which is false. The nearby comment about position starting at 0 only explains the pointless condition. The full notify is the right call anyway, since a reload can change both the items and their count.

I collapse the branch into a single `notifyDataSetChanged()` call and drop the stale line about position. I also reword the `refreshCustomer` doc to say the position is stored but nothing reads it. I keep the sticky subscriber and the field rather than deleting them, because removing the event handling is a bigger change that still needs a look at who posts `DataItemChangeEvent`. `HomeFinanceClassActivity` has the same redundant branch, so it gets the same cleanup. Behavior does not change, so any test only needs to confirm the adapter is fully notified on each reload.